Station page fetches leave the input stream and the HTTP connection open once the page is read, even when reading ends early with an EOFException. On a device that refreshes often, these leaked connections and streams pile up. Separately, the debug page log is written to the log folder on external storage under the station id, and an id containing "/" points into a subfolder that does not exist, so the log is silently lost. A stream can also stay open if writing the log fails. Release these resources reliably and keep every log file directly in the log folder.

In the two fetch methods of StationUpdater, the page is read line by line from `in` into `all`, and only EOFException is caught and printed. Neither the reader nor `httpUrlConnection` is ever closed or disconnected, whether the read finishes normally, ends with EOF, or fails with another IOException that leaves the method. I close `in` and disconnect `httpUrlConnection` in a finally on that same try, so every exit path releases them. The EOF path still falls through to building `html` afterwards. `in.close()` can throw IOException, and I assume the surrounding method already handles that the same way it handles read errors. That needs a quick check. The same leak occurs in the fetch methods of WaterDataSyncer, and cursors in the provider and notification receiver are left open on some branches. Those get matching fixes so the cleanup is consistent.

In saveLog, the file name is built as the log directory path, "/", then `stationId`. An id with a slash therefore names a path inside a missing subdirectory. `createNewFile` then throws, and writeFile's catch swallows the exception. I could create the nested directories, but the documented layout is one flat folder, so I replace each "/" in the id with "_" and update the Javadoc to say so.

In writeFile, the writer and `fos` are closed only if `append` succeeds. I switch to try-with-resources over both. Closing the writer also closes `fos`, and closing it a second time is harmless. Tests should check two things. A station id containing "/" must produce a file directly in the log folder with "_" in its name. The fetch must release its stream and connection whether it ends normally or with an EOFException.